The secondary-user, device-code and lotto screens all wire their button clicks and LiveData results straight to private handler methods through bound references or inline lambdas. The mapping from a view or stream to its handler is therefore hidden inside each fragment. It cannot be reused or exercised in isolation, and the style differs from screen to screen. Each screen should route its clicks and observed results through one explicit, named dispatch point. The handlers it dispatches to should be reachable from that point. Behaviour must stay exactly as it is today: same actions, same lifecycle scoping.

Today `ManageMultipleOutletFragment` sets up its handlers in two places. In view setup, `update_assigned_outlet` gets `::onUpdateClicked` and the nullable-looked-up `back_btn` gets `::onBackClicked`. `fetchOutletPolicy` and `updateSecUserOutletPolicy` observe the view model's LiveData with `::onFetchPolicyStatus` and `::onUpdatePolicyStatus`, both scoped to `viewLifecycleOwner`. All four handlers are private. The wiring works, but there is no single dispatch object for the screen. The other fragments in this area, including `SecondaryUsersFragment`, `EditSecUserFragment`, `AuthSuccessFragment`, `UpdatePermissionsFragment`, `DGDeviceCodeFragment` and `LottoDashboardFragment`, each do the same thing in their own way.

My plan is one click listener and one observer per screen. Each takes the fragment plus an integer that selects the action. For this screen, click 1 means update and click 0 means back. Observer 1 means the fetch result and observer 0 means the update result. Because those objects live outside the fragment, the handlers can no longer be private, so `onUpdateClicked`, `onBackClicked`, `onFetchPolicyStatus` and `onUpdatePolicyStatus` lose that modifier. I could have used anonymous `object` listeners inside the fragment. That would keep the handlers private, but it would not give each screen one named, reusable dispatcher, and it would not match the shape I'm using across all the other fragments.

The surrounding behaviour has to stay as it is. `back_btn` is still set through a safe call, the update button through a direct call. `userId ?: ""` still feeds the fetch. Both observations still use `viewLifecycleOwner`, so late results are not delivered after the view is destroyed. The indices are easy to get wrong, so a test should pin them down: a tap on update reaches `updatePolicy`, a tap on back reaches `goBack`, and each observer index delivers its status to the right handler, which clears the busy dialog. The listener and observer classes themselves still need writing for every affected screen.